When a follow or unfollow is refused because the stored login is no longer accepted for the signed-in user, the app should log out cleanly: forget the login and the cached followed channels, and show the login banner saying the authentication expired. Users otherwise stay stuck with a dead login.

I want the home screen's overflow actions to recognise a refusal from the service as an expired login, not a passing failure. The likely handling today treats it like any other error and leaves the dead credentials and followed-channel list in place. A refused login means nothing else will work until the user signs in again. So the right reaction is to clear PreferenceWrapper's authorization and followed channels, then surface the login banner with error_message_your_authentication_expired. Reusing that existing banner is better than a one-off error message.

The test builds the refusal by logging in as "bob" with alice's token. The first card is then one of the token's own follows, and "Stop following channel" is reached through the overflow. The banner appears asynchronously, so the test waits for it before checking its text. It pins down four things: the banner text, a null authorization, an empty followed-channels list, and alice's follow count on the service staying unchanged, so a refused unfollow must not go through. The chat screen has its own test for a refused login, which expects the connection-problem message there.